The Robolectric tests reach screens through two separate helper classes. One starts screens and reads rows. The other starts list screens, reads columns, taps rows and drives the team filter dialog. Each test has to know which helper offers which action, and ResultsActivityTest already mixes both. Each test should instead use a single helper for starting a screen, letting it settle, reading and tapping its rows, and using the filter. That keeps the tests easier to read and extend.

Right now ResultsActivityTest statically imports choose, column and openFilter from ListScreens. It starts the activity and taps rows through ListScreens, yet checks shown text through Screens.shows. So one test file already needs two helpers, and the same is true of the fixtures, news and past-winners tests. I am folding the list and filter helpers into Screens. Screens gains a start overload without an intent, plus column, tapRow, openFilter and choose. It also gains a settle step, which finishes PendingTasks and then idles the main looper for a short while, so that posted work and the next layout happen after a start or a tap. laidOut becomes generic over View, which lets AuctionScreensTest use it on the decor view in place of its own measure-and-layout code. That generic form is probably why PointsTableActivityTest now needs an explicit RecyclerView type witness. I prefer one helper over keeping ListScreens as a thin forwarder, because a forwarder would keep the split alive.

In this file the change is mechanical. The imports and the ListScreens.start and ListScreens.tapRow calls point at Screens, and the test logic stays as it is. The other test files need the same switch, and ListScreens itself probably goes away, though I still have to check that nothing else refers to it. After that, the existing tests are the check. Tapping row 0 should still start ScoreCardHomeActivity, tapping row 1 should still show "Scorecard not available.", and the filter tests should still narrow their columns.